The play script that drives the game from the command line can only tap widgets by id, drag, wait and press back. It cannot tap a spot on the map, swipe to pan, pinch to zoom, or type into a field. So whole scenarios can be exercised in GamePlayTest but not replayed by hand. GamePlayTest also keeps its own private copies of those raw touch gestures. I want the script to support tapping at coordinates, swiping, pinching and typing text, with the tests and the script using the same gestures.

Right now GamePlayTest builds raw touch sequences itself. Its private tapAt sends ACTION_DOWN, waits one Play.TICK, sends ACTION_UP, then waits two ticks. The zoom-and-pan test does a hand-rolled swipe: it goes down at 400,240, makes eight moves of 10 pixels left with a tick between each, lifts at 320,240, and waits. The private pinch and touch2 helpers build two-pointer MotionEvents around the screen centre (400,240). They use PointerProperties and PointerCoords and dispatch straight to play.main. Because these live in the test, the Play script runner can't use them. That runner parses "tap", "drag", "wait" and "back", and it has no way to express any of these gestures.

The cause is simply where the code sits. Gestures are a harness concern, not something one test owns. The cleaner fix is to move tapAt, swipe and pinch into Play as public methods, then have the test call play.tapAt, play.swipe and play.pinch. Play also gets a script verb for each: "tap" with two numbers means a coordinate tap, plus "swipe", "pinch" and "type". I could have left the helpers in the test and copied them into Play, but that would give two versions that drift apart. Making the test the first user of Play's gestures keeps the script honest.

The timing has to carry over exactly, because the assertions depend on it. Tapping a placed bunker at 260,220 must select it and show sell_button and upgrade_button. The pan must move leftHint's screen X. Pinching from 100 to 200 must bring zoom below 0.6. So Play.tapAt keeps the tick, then the two-tick wait after. The swipe I'm writing into Play is new, since the test's inline pan is fixed to 400,240 → 320,240. It has to span any two points, yet still behave like that pan for those arguments. That means it needs the same stepped moves with a tick between them, and a settle after lifting. Pinch keeps the same centred two-finger spread with a pointer index of 1.

For parsing, "tap" is ambiguous. Three tokens mean coordinates, anything else is a widget id. "type" has to keep spaces in the text, so it splits the step into at most three parts and takes the rest as the text. Typing also needs to find fields inside a dialog. Widget lookup therefore checks the latest showing dialog's decor view first, then the top activity's content. Tap by id should use that same lookup, so dialog buttons can be tapped too. Type fails with a clear "is not on the screen" message when the id isn't there.

Inside the test, the now-unused SystemClock and MotionEvent imports go away, along with the private tapAt, pinch and touch2. The header comment listing the script verbs needs updating to describe the new syntax.

For verification, the existing tests are the pin. aSelectedTowerUpgradesWhenAffordableAndSellsForItsShare must still select, upgrade and sell through play.tapAt. The zoom test must still see zoom drop below 0.6 after play.pinch(100, 200), and the hint move after play.swipe(400, 240, 320, 240). If either drifts, the shared gesture timing or geometry has changed.